The chat header's countdown is read in two places today. SeekTest keeps a private helper for it, and WaitingTest parses the timer text inline. I want one shared way for every test to read the remaining seconds, so that the parsing and the "no timer shown" case behave the same everywhere.

SeekTest has a private countdown() method. It finds the TextView with id webrtc_match_header_time through host.find. It returns Integer.MAX_VALUE when that view is null or its text is empty, and otherwise returns the text parsed as an int. WaitingTest does the same job by hand. It waits for the text to become non-empty and then parses it, with no null guard. Having two copies invites drift, so I'm moving the helper up into AppTestCase as a protected method. I'll add a short doc comment saying that MAX_VALUE means no countdown is shown.

The TextView import then moves from SeekTest to AppTestCase. SeekTest's existing calls keep working through inheritance. In WaitingTest I'll wait for countdown() != Integer.MAX_VALUE and then read it once. The existing assertion stays: the value must be at most random_chat_duration and greater than the duration minus 10. The sentinel comparison covers both the null view and the empty text, which the inline version did not do for null. WaitingTest's own TextView import may now be unused and probably needs a look.